The master/slave component service cannot yet be used as an ordinary component. Its collection name, key field, business identify, query, insert and update entry points all return null, and it does not implement the master/slave service contract, so callers cannot drive it like a normal component. Saving a master with slave rows is also fragile. Slave rows are only found when the master bean's list field is named exactly like the slave's collection. The master-slave field constant is read as a string array. Reading back the saved master can fail because it queries with the whole request. I want these entry points to behave like the master component's, and I want slave saving to work with realistic beans.

Right now MasterSlaveComponentServiceImpl<X> is a plain class. Its component-facing methods are stubs: getCollectionName, getKeyfieldName, getBusinessIdentify, every dataQueryFirst and dataQuery overload, onInsert and onUpdate all return null. Anything that treats it as a component gets nulls back. The orchestration for insert and save calls the master's onInsert or onSave, re-reads the master row, and then walks slaveServiceNames. For each slave it looks up the master bean's slave field with flds.get(getCollectionName(slaveClass)).

That lookup is wrong. getSlaveBean keys the map by the Java field name on the master bean, but the lookup key is the slave's collection name. Unless the two are identical, clazz comes back null, StringUtils.isEmpty(clazz) is true, and the slave is skipped without any error. The same key is then used to pull slave rows out of jsonparam. The master-slave field constant is also cast to String[] in both getSlaveBean and getMasterSlaveFields. The beans probably declare it as a single comma-separated String, and in that case the cast throws. Finally, the master re-read passes the full jsonparam, including the nested slave arrays, to dataQueryFirst. Those arrays would be turned into query criteria.

For the stubs, I'll add the MasterSlaveComponentService interface and delegate each method to the master component bean. I'll get that bean from SpringContext using masterClass, cast to JDBCCompomentServiceImpl<Object>, behind a small getMasterService helper. I'm keeping the master/slave logic here and forwarding everything else, rather than making the class extend the JDBC component. Extending would drag in a second, differently typed generic hierarchy. I'll also forward onQuery (both overloads), all four callbacks, import/export, onSaveBatch and onSaveSingle. The interface probably requires these, but I still need to check that every method it declares is covered and that the signatures match exactly.

For slave resolution I'll add getSlaveFieldName. It resolves the slave service's model type with GenericTypeResolver.resolveTypeArgument against JDBCCompomentServiceImpl. It then returns the key of the master field whose element type is that class. This matches by type, so field naming no longer matters. I'll use it in the two delete/update-style loops and in both insert and save, for both the map lookup and the jsonparam lookup. The master's collection name is still used as the key of the nested object.

The constant will be read as a String and split on ",". Split does not trim, so values written as "a, b" would carry spaces; that's worth checking in existing beans. The master re-read will use ServiceComUtil.jsonCopy(jsonparam, getKeyfieldName()). That probably copies just the key field, so the query targets the saved row only.

Some edge cases. If the slave model type cannot be resolved, or no master field matches, getSlaveFieldName returns null. The map lookup then yields null and the slave is skipped, as before. If two master fields share one element type, the first entry found wins, and map iteration order decides which. getMasterService returns whatever bean is registered for masterClass, so delegation fails loudly if none exists.

A test should use a master bean whose slave list field is named differently from the slave's collection, with a comma-separated key constant. It should check that insert and save both persist the slave rows, and that the master read-back returns the saved row. It should also assert that getCollectionName, getKeyfieldName, dataQuery and onUpdate return the master component's values rather than null.